AdInfo4 sets its type from per-loader checks (isEcpmType, isPriorityType, isLabelType) and takes platform from getPlatform. AdLoader is being reworked around request sessions, and these no longer match how loaders are grouped. AdInfo4 needs its platform and type to come from the loader's current state so the reported ad info stays correct.

Right now the AdInfo4 constructor reads price and title from the loader, takes platform from getPlatform, and picks TYPE_ONE, TYPE_TWO or TYPE_THREE from three boolean checks on the loader. If none match, it falls back to TYPE_ZERO. The AdLoader interface is being reshaped around request sessions. Callers elsewhere are moving to accessors such as getAdInfo, getSessionId and getAdType, and the per-loader type queries are probably no longer the right source. So I take platform from getSourceName, and I get the owning AdLoadController5 through getController. I then map its state in order: isEcpmReady gives TYPE_ONE, isShowing gives TYPE_TWO, hasFlag1024 gives TYPE_THREE.

A loader may not belong to any session yet, so getController can return null. Each branch guards for that, and such loaders fall through to TYPE_ZERO instead of throwing. The order of the checks matters when a session is both ecpm-ready and showing. A test should cover a null controller, each state on its own, and overlapping states, so the precedence is fixed.